The Profile view's action IDs and its view ID are written as separate string literals in the view class and in its action delegate. If one copy drifts from what plugin.xml declares, refresh or mode switching silently stops working. These IDs should be defined once and shared.

Today `ProfileViewActionDelegate.run` compares `action.getId()` against two hard-coded literals, one for refresh and one for mode. A match calls `view.refreshProfile()` or `view.switchMode()`. The comment already warns that an unknown ID does nothing, so a typo or a rename fails without any error. `ProfileView.ID_VIEW` is its own literal too. The fix is to have both classes refer to shared constants in `BADebugUIConstants`, which holds ID_PROFILE_VIEW, ID_PROFILE_VIEW_REFRESH and ID_PROFILE_VIEW_MODE. I choose that over having the delegate reference constants on `ProfileView`, because the other debug UI IDs probably already live there.

The constant values must stay exactly equal to the old strings and to the IDs declared in plugin.xml, or dispatch breaks. The branching logic itself does not change. A test should check that each constant equals the ID declared in plugin.xml, and that the delegate calls the right view method for each ID.